The module Parcelable wrappers, starting with MembershipCardModule's, do not run on the Parceler runtime library. They lean on in-house helpers instead: a parcel context, a reflection field accessor and an exception type whose name is unclear and which sits in an unrelated fragment package. This makes the wrappers brittle and inconsistent with the Parceler-based code the app uses. I want these wrappers to use the Parceler runtime throughout. The bytes written to and read from a Parcel must stay exactly as they are, so existing behaviour, shared references and cycle handling do not change.

Right now MembershipCardModule$$Parcelable builds a fresh ParcelContext in writeToParcel and passes it through write() and into the nested Template$$Parcelable and LoginSettings$$Parcelable calls. write() asks the context for an existing key with getKey. If the object is new, it writes the id returned by register and then the fields in a fixed order. Private fields of Module and MembershipCardModule are fetched with FieldAccessor.getField(instance, declaringClass, name). read() does the reverse. It reserves a slot with register(ParcelContext.RESERVATION), stores the new instance with put, and assigns private fields through FieldAccessor.setField. For a repeated id it looks the instance up via the public instances map. If the id is still reserved, it throws y_2 with the instance-loop message.

The need is to depend on the Parceler runtime rather than these helpers, which sit in odd packages. The sibling wrappers (AchievementsModule, NewsModule, AgreementsModule) are moving the same way, each with its own flavour of the old helper names: add, getId, putAt, values. Parceler gives one vocabulary for all of them. IdentityCollection replaces the context and InjectionUtil replaces the accessor. ParcelerRuntimeException replaces y_2, and ParcelWrapper comes from org.parceler.

I map each call rather than wrap the old helpers in adapters. An adapter layer would keep the unclear types alive, which defeats the point. Most of the mapping is a rename. register(instance) becomes put(instance), which returns the new key. register(RESERVATION) becomes reserve(). instances.get(id) becomes get(id). getKey, isReserved and put(id, instance) keep their shape.

The part that needs care is getField. InjectionUtil.getField takes the return type first, then the declaring class, then the instance, then the field name. The instance therefore moves from first to third position, and I pass Object.class as the type because every call site casts the result anyway. The declaring class must stay what it was: MembershipCardModule.class for bannerImage and codeDisplayType, Module.class for the rest. Otherwise the reflective lookup will not find the private field. setField already takes its arguments in the same order (declaring class, instance, name, value), so only the class name changes there.

The field order in write() and read() must not change at all, because the parcel carries no names. The same goes for the encodings: the -1/1 null markers, the plain boolean int, the enum-by-name string, and the int marker ahead of the long id. I leave untouched the fields that are accessed directly, such as timezone, clubId, facebookTemplate and name. The message text of the loop exception stays word for word. I am only swapping helpers. Beyond this file, the other $$Parcelable classes and the nested Template and LoginSettings write/read signatures must accept IdentityCollection too, or the calls will not compile. The build probably also needs the Parceler runtime dependency, and the old helper classes can go once nothing references them, which still needs a look.

A test should round-trip a MembershipCardModule through a real Parcel. It should check every reflected private field, including nullable Booleans set to null, true and false, and a null id and clubId. It should also check that a module shared twice in one write comes back as a single instance, that the LoginSettings and Template nested objects survive, and that a parcel written before the switch still reads the same, proving the format did not move.